The video preview screen misbehaves when it is left and reopened. When the screen's own audio player cannot take its data source, it stays around unprepared even though the video view already plays the sound. The progress timer keeps ticking while the screen is in the background. Coming back seeks to the end of the video instead of where playback was. The preview should hold no idle player, stop its time updates while away, restart them on return, and resume from the last position.

Right now, the setup code in PreviewActivity creates `player` and calls setDataSource on it. If that call throws, it only prints the stack trace and leaves the player unprepared. The VideoView already plays the video with its sound, so that object just holds resources. onResume sets the video path and calls `seekTo(videoView.getDuration())`, which asks for the end rather than the saved spot. It then calls startProgressUpdates. No onPause removes `mUpdateTimeTask` from `mHandler`, so the time text keeps being refreshed after the screen is gone.

In the catch block I will release the player and null it, with a short comment saying the VideoView handles playback. I prefer this to keeping a half-built player and guarding every use. Other code that touches `player` probably needs a null check, and I still need to look at that. I will add an onPause that removes the callback. onResume already restarts the updates, so pausing and resuming stays symmetric. The seek will go to `stopPosition`. Where that field gets recorded still needs a look, because if nothing sets it the seek goes to its initial value.

On the test side, I will split the helper so one version returns the ActivityController and I can drive pause and resume. The test builds a short video with MyVideoActivityTest.makeVideo. It then checks that `player` is null, which probably depends on setDataSource throwing under Robolectric. After pause it checks that the handler has no `mUpdateTimeTask` callbacks, and after resume it checks that they are back.